The pay-by-email verification-code dialog, like several cart and coupon adapters, looks up its colours and its layout through separate constant holder classes whose names are unclear. It does not use the app's own generated resource class. These copies can drift from the real resource ids whenever resources are added, renamed or renumbered, which can lead to wrong colours or the wrong layout being inflated. Colours and layouts across these screens should be referenced straight from the app's resource class. The dialog's look and behaviour should stay exactly as they are.

Right now `PayEmailCodeDialog` takes every colour it sets from `ColorRes`: `color_ff3434` for the rejected-code text, `color_f3b847` for the ready-to-send code button, `color_ffffff` and `color_999999` for the confirm button's enabled and disabled text, and `select_333333` for neutral text. `getLayoutResource` returns `LayoutRes.dialog_pay_email_code`. Both holders sit in the `unnamed` package next to `DrawableIds`, `StringResources` and `ViewResourceIds`. The dialog itself builds nothing, so if a held id stops matching the compiled resource, nothing in this code catches it.

The fix is to point these lookups at `com.pelsavia.app.R`, using `R.color` for colours and `R.layout` for the layout. Those ids come from the build, so they always match the resources that are packaged. I considered keeping the holders and regenerating them. That only keeps the duplicate around and leaves it able to go stale. I'm limiting this pass to colours and layouts and leaving drawables, strings and view ids on their current holders. That keeps the change mechanical and easy to review, and it matches what the cart adapters get in the same sweep. `CouponAdapter` uses differently named holders, `ColorResources` and `LayoutIds`, for the same job and gets the same treatment. Dropping the `ColorRes` and `LayoutRes` imports here means any reference I miss fails at compile time rather than silently lingering.

Behaviour must not move. The `90200012` branch in `onError` should still show `warnView` and turn `entryCode` red. The text watcher should still enable the confirm button at six or more characters and, below that, disable it, hide the warning and reset the entry text colour. `select_333333` is probably a colour selector. `getColor` on it returns its default colour, and that is what happens today too, so swapping the id source leaves it alone. I'm also keeping the deprecated single-argument `getColor` rather than mixing an API change into this. In `ActivityProductAdapter`, `setBackgroundResource` is given a colour id, and that keeps working the same way with the `R.color` id.

Beyond this dialog, every other file that imports these colour and layout holders needs the same edit, including adapters that pass layout ids to `BaseQuickAdapter` constructors or `addItemType`, and the inflated header view in `CartAdapter`. Once nothing refers to the colour and layout holders any more, they may be removable, but that still needs a look across the whole project before deleting anything.

For tests, the main guarantee is that the project compiles with no remaining references to the holders. On top of that, a UI check of this dialog should confirm that it inflates `dialog_pay_email_code` and that the confirm button swaps between its enabled and disabled colours and backgrounds around the six-character threshold. It should also confirm that error `90200012` shows the warning in the red colour. Finally, the code button should be unclickable during the 60-second countdown and turn clickable and `color_f3b847` again when it finishes.